Several print plugins use unclear local names. In PrintResultViewPlugin, the attachment-detail grid is held in a variable called `dsentry` in three places. `hidePreviewForXls` also writes the batch-preview button key as a string literal, while the rest of the class uses a named key for the same button. These names mislead readers and make later edits error-prone. If the button key ever changes, the hidden literal would silently drift. The plugin should read consistently and behave exactly as it does now.

In this plugin, `initialize`, `batchPreview` and `batchDownload` each fetch the `ATTACH_DETAIL` control as an `EntryGrid` into a local named `dsentry`. `initialize` uses it to register the row-click listener. `batchPreview` and `batchDownload` read `getSelectRows()` from it and show a tip when nothing is selected. The name says nothing about what the variable holds. I'm renaming it to `entryGrid` in all three methods. Each is a method-local variable, so nothing outside the methods is affected. `hidePreviewForXls` already calls its grid `grid`, and I'm leaving that alone.

The more meaningful fix is in `hidePreviewForXls`. It hides the button by passing the literal "batchpreview" to `setVisible`, while `initialize` registers the click listener through `BTN_BATCH_PREVIEW`. Two spellings of one key can diverge. I'm replacing the literal with the constant. That only keeps behaviour the same if `BTN_BATCH_PREVIEW` holds exactly "batchpreview", so I need to check the constant's declaration before switching. If the two values differ, the switch would change which control gets hidden. I'm not introducing a new constant here, just reusing the existing one.

The neighbouring plugins get the same kind of cleanup. PrtFontPlugin and ImportPrintTplPlugin rename `dbspanel`, `obj`, `f` and `args`. PrtFontListPlugin uses `BOS_PRT_FONT` in place of its literal. Nothing else in this file needs to change.

A test would not catch any of this as new behaviour. What it should pin down is the unchanged behaviour. Selecting no rows and triggering batch preview or batch download should still show the same tip. After the grid packs data for an xls result, the batch-preview button should still be hidden.